The tests read AppsFlyer's debug log in two places, and each place parses it its own way. The counting in FenviTroTest and the waiting and reporting in AppStart can disagree about which events AppsFlyer sent. I want a single shared reading of that log, so every test sees the same list of events.

Right now `reported` in FenviTroTest streams `ShadowLog.getLogs()`. It counts items whose tag starts with "AppsFlyer" and whose message ends with "sendTrackingWithEvent: " plus the key. AppStart does things differently. It waits for any log message, whatever the tag, ending in "sendTrackingWithEvent: IPU_5". It then prints everything after the first colon of any AppsFlyer message that contains "sendTrackingWithEvent". If a message carries a prefix with its own colon, these parsings drift apart. I'll move the parsing into TestHost, next to `count` and `logs`, as a helper that returns the sent event names oldest first. Each name is the text after the marker, taken only from AppsFlyer-tagged items.

FenviTroTest can then use `Collections.frequency` on that list. This makes it an exact match on the event name rather than an `endsWith` check, though the marker in the old check already kept one key from matching a longer key that ends with it. AppStart's wait and its printout both use the same list, and its ShadowLog import goes away. A test should check that the digit encoding in `reported` still holds: AppsFlyer's count is weighted by 100, AppLog's by 10, and EmbedSDK's by 1.